The section header composable is very hard to read and maintain. Its layout calls for padding, fill-max-width, wrap-content-width, dp conversion and the Modifier companion go through short, unclear names such as `f_2.c`, `g_2.E`, `p3.h_2.i` and `Modifier.a_5`. Nobody can tell at a glance what spacing or sizing the header applies. I want these calls to use clear, descriptive names, matching the cleanup already under way in the carousel, recommendation card and dialog code. Nothing should change on screen: the same paddings, widths and badge chip appearance.

Today the header resolves its default content padding through `androidx.compose.foundation.layout.f_2.c(p3.h_2.i(16), 0.0F, 2, null)`. It builds the section modifier by nesting `f_2.h` around `g_2.g(companion, endFraction)`. It wraps the title with `g_2.E(Modifier.a_5, null, false, 3, null)` and pads the badge chip with `f_2.j(..., p3.h_2.i(corner), p3.h_2.i(2))`. The companion locals are typed as `Modifier.a_2` and assigned from `Modifier.a_5`. The nearby comments say the chip has 4 dp corners and 4 dp by 2 dp padding, so `p3.h_2.i` is almost certainly the dp conversion, and the `f_2`/`g_2` calls are probably padding and size helpers. The code never says so, though, and that is the whole problem.

The fix is to call things by what they are. `Modifier.Companion` replaces `a_2`/`a_5` in the four places the companion is taken. `PaddingKt.padding` applies the padding values to the section modifier. The remaining helpers go through `ComposeBridge`, which this file already uses for `updaterSet`: `dp`, `paddingValuesDefault`, `fillMaxWidth`, `wrapContentWidthDefault` and `padding`. Routing through the bridge keeps one place that owns the mapping to the layout library. The other files in this cleanup do the same: the recommendation card and dialog switch to `ComposeBridge.dp`, `ComposeBridge.wrapContentWidthDefault` and `ComposeBridge.fillMaxWidthDefault`. Keeping the header consistent with them matters more than picking a different style here.

I could also rename everything else in the file at once: `j1_2.b`, `h0.d_2.a.g()`, `s1.e_2.a.l()`, `o0.h_2.c`, `androidx.compose.foundation.a_2.c`, `layoutScope.h` and the `w3.f_2` references. Those touch row measure policies, alignments, shapes, backgrounds and constraint-layout references. Each needs its own verification, so I am limiting this pass to the padding, sizing, dp and companion calls, which share one pattern. That keeps the change reviewable.

The main risk is behavior drift in the default-argument forms. The trailing mask and null marker must be carried over exactly. `paddingValuesDefault` keeps `2, null`, so only the first value, 16 dp, is explicit and the second stays defaulted. `wrapContentWidthDefault` keeps `null, false, 3, null`, so alignment and `unbounded` both stay defaulted. The section modifier uses the non-default `fillMaxWidth` with the explicit `endFraction`, not a default variant, because the fraction is passed through. The badge `padding` keeps the order of 4 dp horizontal, then 2 dp vertical. The `corner` float is still converted the same way for the rounded shape. Swapping the two padding arguments, or picking a default overload with the wrong mask, would compile and silently change the layout.

The bridge helpers also need a look: `dp` must return the same float representation that `p3.h_2.i` produced. Wherever `ComposeBridge` is defined, `paddingValuesDefault`, `fillMaxWidth`, `wrapContentWidthDefault` and `padding` must exist with matching signatures. The `PaddingKt` and `SizeKt` imports need to resolve here as they do in the recommendation card and dialog. The type change from `Modifier.a_2` to `Modifier.Companion` on the local variables must still fit every call that receives them, including `layoutScope.h(badgeCompanion, ...)`.

A test should pin the layout output rather than the names. A screenshot or semantics-bounds test of the header should cover the default padding, a non-default `padding` argument, a badge and the "See More" link, and compare against the current rendering. Title width, badge chip padding and corner radius, and the section's fractional width should all come out identical.